The service lookup in getService stores its result in a local that starts as null and is then overwritten, and it casts a value that already has the right type, which probably draws an unchecked-cast warning. It should read more plainly, with the same lookup behaviour.

Right now getService declares a local instance set to null, resolves the default bean through the BeanManager, then assigns the result of getContext(bean.getScope()).get(bean, createCreationalContext(bean)) to that local with an explicit (T) cast and returns it. The null start value is never read, and Context.get is generic, so when bean is typed as Bean<T> it already yields T. That makes the cast redundant and a likely source of an unchecked-cast warning. I still need to confirm how bean is declared before relying on that.

I plan to return the context lookup directly and drop both the local and the cast, rather than keeping the variable and only removing the cast. Nothing else reads the local, so it adds nothing. Resolution, scope handling and creational-context creation stay exactly as they are, and so does the log message. No other file needs to change. A test that asks for a registered service interface and checks that a usable instance of that type comes back should pass unchanged, because this is a pure cleanup.